Two problems on the home screen's news list. First, if a pull-to-refresh fails, the old list stays visible but the full error view is shown over it, and the next scroll-to-load-more fetches the first page again instead of continuing where the list left off. Second, the app can crash when a network reply (news list, card query, user info, or the other refreshes) comes back after the user has left the screen. A failed refresh should leave the list and paging untouched, and late replies should be ignored quietly.

Right now, when getNewsList runs as a refresh, it sets page to -1 before the request goes out and then asks for page + 1, which is 0. The list is cleared only in onSuccess, so a failed refresh keeps the old items on screen. But page has already been reset. In onError, the check page == -1 is meant to mean "nothing has loaded yet", so a failed refresh shows the full error view on top of a list the user can still see. The next load-more then asks for page 0 again and probably appends items that are already there.

The fix is to stop resetting page before the request. I'll pass isRefresh ? 0 : page + 1 as the page number, and set page = -1 only in onSuccess, right after multipleItemLists.clear() and the adapter notify. The paging state then changes only when the reply is there to replace it. I expect the existing success path to advance page from there, the same way it does after a first load, but I still need to check that. Once page is not touched early, page == -1 in onError is true again only when nothing has loaded yet, so the error view appears only when there is no list to show. I'm also adding notifyDataSetChanged right after the clear, so the adapter never holds stale positions while the backing list is empty and being refilled.

The second problem is lifetime. The callbacks touch srlHome, multipleStatusView and tvTitleBar. When the view is destroyed, these fields are probably cleared by view binding, so a slow reply throws a NullPointerException. In the news-list onFinished I return early when srlHome is null, because everything after it re-enables the spinner and load-more on a view that no longer exists. onError checks multipleStatusView before calling showError. getCardDetail checks multipleStatusView both before showLoading and in onFinished. The user-info callback checks tvTitleBar before setting "首页". The two other callbacks that call srlHome.setRefreshing(false) get the same check. I'm putting null checks at each use rather than cancelling requests on destroy, because the request layer may not offer cancellation. The checks are local and cannot change behaviour while the view is alive.

There are edge cases. onError still calls multipleItemQuickAdapter.loadMoreFail() without a check. The adapter is likely a field that outlives the view, so that is probably fine, but I should confirm. If the very first load fails and the user then refreshes successfully, the request asks for page 0 and page is reset, which is still correct. A refresh that returns an empty list clears the list and notifies the adapter, which is intended.

A test should check these cases. After a successful load and a failed refresh, the list and page are unchanged, the error view is not shown, and the next load-more asks for page + 1. A successful refresh asks for page 0 and replaces the list. A failure on first load still shows the error view. Replies that arrive after the view is destroyed must not crash.